Presenters hard-code full endpoint addresses inline, and the hosts are inconsistent from one file to another. The splash-screen request should resolve its endpoint from the app's shared endpoint definitions, so that switching environments or hosts happens in one place instead of being edited file by file.

Right now `SplashPresenter.getSplash` passes a literal absolute URL for the flash-picture endpoint straight into `ApiInterface.postRequest`. The other presenters do the same thing with different hosts: some point at one host, `PersonalPresenter` at another, `MinePresenter` at a third. That is the real problem. Nothing ties these calls to a single base address, so pointing the app at a different server means editing strings by hand, and hosts that have drifted apart are easy to miss.

I am replacing the literal with a named constant, `Api.APP_SPLASH`, in the `network` package, and I am doing the same across the other presenters. A per-call base-URL parameter would leave the path strings scattered, so it is not the better option. The constant needs to keep the same `common/getFlashPic` path, and I still need to confirm which host `Api` resolves to, because the hosts used today differ. The request parameters and the callback stay as they are. A test should assert that `Api.APP_SPLASH` produces the expected full URL.